The generated XmlBeans interfaces for the dCinema SMS schema no longer match the compiled type system on the classpath. Loading PrjFrameSettingsDocument, its nested PrjFrameSettings, and many sibling types fails during class initialisation because their handle names are not found. Every Factory call and parse against these types is then unusable. The generated sources need to agree with the current schema build so the types load again.

PrjFrameSettingsDocument fills its static type field by calling XmlBeans.typeSystemForClassLoader with the type system name sF141E708641BCB9011FCD612CD7C207D and resolving the handle "prjframesettingse865doctype". Its nested PrjFrameSettings element type resolves "prjframesettings7209elemtype" the same way. The compiled type system now records different handles, "prjframesettings679ddoctype" and "prjframesettings7f41elemtype". When resolveHandle misses, static initialisation probably fails, and with it every use of the interface. The type system name itself is unchanged, so only the handle strings need updating. Regenerating the whole set from the schema would also work. Here I only need the sources to agree with the current build, and I keep the handles in step with it.

The same mismatch appears across the package: PrjFrameSettingsType, PrjInputParametersType, Ratio, RunStatus, the UPS info types, GPIO types, LampStatusType and DetailedFunctionType all need their handles realigned in the same pass. A single stale one leaves that type broken. A test should load each interface's type field, check that it is non-null, and parse a small PrjFrameSettings document through the Factory. That catches any handle that still does not match.